When Android recreates the date-picker dialog fragment, for example after a screen rotation, the system rebuilds it without the target view or activity key. The chosen date is then written nowhere. The dialog should still fill in the right field after recreation.

Right now the only way DialogDate learns its target is through the two-argument constructor. It stores whichActivityy and, depending on that key, looks up the views that onDateSet later writes to. The @SuppressLint("ValidFragment") marks the problem. When the fragment is restored, the framework calls the empty constructor, so nothing is looked up and onDateSet updates nothing. I'll move the lookup into its own method and have the constructor save the key and view.getId() into the arguments Bundle, which the framework keeps across recreation. In onCreateDialog, if whichActivityy is still null, I'll find the view again with getActivity().findViewById using the stored id and run the same lookup.

This only works if the original view has a real id. If it lacks one, or that id isn't in the new activity layout, findViewById probably returns null, and the view-lookup code will need a check for that. I still need to confirm that an empty constructor exists. A test should rotate the screen while the dialog is open, pick a date, and check that the expected field shows it.